Several group-list operations in the system-message handling have names that say the opposite of what they do. Calling `removeGroup` on the group service actually puts a group at the top of the local list. `refreshGroup` actually deletes a group by gid. `setGroupStatus` actually sets a member's role. Anyone reading the push handlers, such as a group-list change, an approved join request or an invite, comes away with the wrong idea of what happens. I want these operations, and the code that calls them, to carry names that match their behaviour. Nothing about the behaviour itself should change.

In this parser, a `GRP_LIST_CHANGE` push always re-requests the full group list. After that, op 0 goes through `clearGroup`, which calls `refreshGroup`. Op 1 goes through a private `removeGroup`, whose own doc comment admits it deletes nothing locally and only gets the group synced. The same `removeGroup` runs when an approved joiner is still not in the group. The service's `removeGroup` is also called directly, not through the private helper, on an invite when the invitee is the current account. `setMemberRole` forwards to `setGroupStatus`. The names are misleading in both directions: the "remove" path adds, the "refresh" path deletes, and the comments have to apologise for it.

The root cause is that the `GroupInfoService` method names don't describe what `GroupListManager` implements. So I'm renaming at the service level rather than just patching comments here. `removeGroup` becomes `addGroup`, and `refreshGroup` becomes `dropGroup`. `setGroupStatus` becomes `setMemberRole`, and `setGroupInfo` becomes `insertGroup`. While I'm there, the other confusing ones get renamed too. `setSyncEnabled` becomes `loadGroups`, since it rebuilds the list, and when `clear` is false it only does so if the list is empty. `hasGroup` becomes `isGroupMissing`, because it returns true when the gid is absent. `isGroupDeleted` becomes `containsGroup`, because it returns true when the gid is present. The internal `removeGroup2` becomes `removeFromList`. Changing behaviour to fit the old names would alter what each push does, so that is off the table. Adding aliases would leave two names per operation, so that is out too.

The private helpers in this class follow the same scheme. The private `removeGroup` becomes `addGroup`, with a doc that says it puts the group at the top and syncs it when it isn't stored. The comment in the list-change branch also needs to say `addGroup`. `clearGroup` keeps its name but now forwards to `dropGroup`.

Other callers have to move with the interface. In `GroupApiService`, the local-list reconciliation, disband and quit paths switch to `dropGroup`, and group creation switches to `insertGroup`. `GuideCoreImpl` switches to `addGroup`. Its surrounding comment talks about a joined group being "dropped", which now reads oddly next to `addGroup`, so it probably needs a look. `GroupMessageCore` has its own `removeGroup(roomId)` on `IImGroupMessageCore`. That is a different interface and keeps its name, but its call into the group service becomes `dropGroup`. Any other implementers or callers of `GroupInfoService` elsewhere in the project still need to be found and updated, or compilation will catch them.

Since this is meant to be a pure rename, the tests should pin down that dispatch is unchanged. A list change with op 0 should remove the gid from the local list, and op 1 should bring it to the front. Any other op should leave the list alone. An invite should touch the list only when `to_uid` equals the account uid. An approved join should call `addGroup` only when `isUserInGroup` is false. It is also worth checking that `isGroupMissing` and `containsGroup` still return opposite answers for the same gid once the list is loaded.